Several separate device-record types exist for the same thing: a paired device as stored in the Devices table. The dialog that saves a device from the GPS connect screen still uses an older one whose field names differ from the rest of the code. Because of this, device data cannot flow cleanly between the device list, the loader and the connect screen. I want one shared device record used everywhere, and saving behaviour unchanged. A new MAC address inserts a full row, a known one updates only name, setup type and device name and keeps its ID, and the screen always clears its pending config and closes.

Today the save-device click listener imports `setup.DeviceInfo` and reads `macAddress`, `setupType` and `deviceName` from it. It looks up the Devices table by GET_DEVICE_MAC_ADDRESS. When no row matches, it runs an insert of ID, SETUP_NAME, SETUP_TYPE, GET_DEVICE_NAME and GET_DEVICE_MAC_ADDRESS. Otherwise it runs an update that leaves ID alone. Whatever happens, it then calls the static `GPSDeviceConnectActivity.saveDevice(this.activity, null)` and finishes the activity. The connect activity itself is moving from `receivers.DeviceInfo` to the new `app.devices.DeviceInfo`. If this listener keeps the old type, the two no longer agree on what a device is.

So I switch the import to `app.devices.DeviceInfo` and map the fields. `macAddress` becomes `address` (GET_DEVICE_MAC_ADDRESS), `setupType` becomes `type` (SETUP_TYPE), and `deviceName` becomes `name` (GET_DEVICE_NAME). `id` and `setupName` keep their names. I could keep the old class and copy fields across, but that only keeps the duplication alive. The new class already documents which column the name, setupName, address and type fields belong to.

The static `saveDevice(activity, null)` call probably did nothing but clear the activity's pending device config. Setting `this.activity.pendingConfig = null` directly says that plainly, and it no longer ties the listener to a static helper on the activity. I still need to check that `pendingConfig` is reachable from this class. I also need to check that nothing else relied on side effects of `saveDevice`. Every other caller of `setup.DeviceInfo`, `saveDevice` and the old field names has to be found and moved too.

On edge cases: the new record's string fields default to an empty string, so `quote` and `String.valueOf` get empty values rather than null. Clearing the pending config and finishing must still run when the database is closed or the write throws. A test should cover three cases: an unknown address inserts a row carrying all five values, a known address updates the three columns and keeps the stored ID, and after a failing write `pendingConfig` is null and the activity has finished.